Opening a chat crashes when a message's timestamp is malformed, because only one kind of parse failure is handled. Any failure to turn a stored timestamp into a displayed time should just hide that row's time label and leave the list working.

In P2PChatAdapter the two blocks that work out a message's display time (clock time such as "kk点mm分" for same-day messages two hours or older, and other formats) wrap the conversion in a try that catches only ParseException. The comment already says the intent: if the timestamp cannot be converted, the row shows no time and holder.time is set to GONE. But a null, empty or non-numeric value probably fails with a runtime exception such as NumberFormatException or NullPointerException rather than a ParseException. That escapes from onBindViewHolder and takes down the list.

I'll widen both catch clauses to Exception so the existing fallback covers every conversion failure, and drop the ParseException import, which nothing else in the file still uses. Listing specific runtime types would be more precise, but I can't be sure which ones the date helpers throw, and each bad row should degrade the same way. A test should bind rows with null, empty and garbage timestamps in both branches and check that the time view is GONE with no crash, while valid timestamps still show formatted times.